The CGPay withdrawal form has no test for its withdrawal-person check. That check depends on the member's currency: an RMB member has to give a name written in Chinese. We want a test that pins down both sides. With a name that does not fit the currency, the RMB name error shows under the field and Confirm sends nothing. With a valid Chinese name, the error is hidden and the withdrawal goes out: first the CGPay withdrawal check, then the CGPay withdrawal request carrying the typed password and amount. Today the test helper cannot log a member in with a currency at all.

The form tests go through openForm. It points the app at the local API, starts MainActivity, saves a logged-in UserData ("member7" with userID and sid), then navigates to dispensingSendFragment with the chosen PaymentMethod. The saved member never gets a currency. Because the name rule is chosen by currency, no existing test can reach the RMB branch. Any CGPay test written today would probably only see whatever the empty-currency case does.

The narrowest fix is to give openForm a currency parameter that defaults to an empty string and sets it on the saved UserData. Every existing caller keeps working unchanged. The alternative is a separate helper, or saving the user a second time inside the new test. Both would duplicate the activity and nav setup and risk racing the fragment's first load, so one optional argument is cleaner.

For the new test, the stub answers three paths. CGGB/Display returns a CGPay account "cg-77" with a balance of 1000 and withdrawal limits of 100 to 5000. CheckWithdrawal passes. CGGB/Withdrawal returns a result. I wait until tvAccount reads "CGPay－cg-77", written with the full-width dash, so I know Display has landed before I type anything. The amount is 300, which sits inside the limits and under the balance, so the only thing that can hold the form back is the name.

Typing "Lee" must put the text of rex_realnameRMB_error into tvWithdrawalPersonMsg. Clicking Confirm must then produce no request under CheckWithdrawal, which proves the rule actually blocks submission and is not just cosmetic. Next I change the name to "李四". The message must then be GONE. After a click, I settle on applyCGPayLiveData getting a value. At that point the requests must include CheckWithdrawal with payType=CGPay. There must be exactly one CGGB/Withdrawal request, and its body must contain the password "1234" and cash "300". Checking the body, rather than only that a request was made, matters here. The view model's realName now reads and writes the same backing field as amount, so I want the test to show which values really reach the withdrawal body.

Beyond the helper, nothing else in this test class needs changing. The tests that already pass no currency should behave as before, since the default is the empty string they effectively had.